SummaryActivity, like several other activities, looks up its layout, view IDs and strings through separate wrapper classes: LayoutIds2, ViewIds and StringIds, split across different packages. The same resource ends up reachable under different holder names, it is unclear which holder is authoritative, and every new resource has to be mirrored by hand. The wanted outcome is that SummaryActivity refers to its resources straight through the application's generated resource class, the same way across the codebase, with no change in what the screen shows or does.

SummaryActivity gets its resource IDs through three wrapper classes. LayoutIds2.activity_summary is passed to setContentView in setupContent. ViewIds.summary_header goes to createToolbar, ViewIds.summary_progress to getProgressLayout, and ViewIds.summary_details to the fragment lookup in showSummaryRow. StringIds.summary_load_error is used for the error toast. The wrappers only re-expose IDs the Android build already generates, and they are not consistent: this file imports them from app.res, while other activities use app.ui or a module-specific MenuIds. That split is the real problem. I'll point each use at pl.cysavo.pda.android.easysharebusiness.R instead, as R.layout, R.id and R.string.

I could have folded everything into one of the existing wrapper families, since ResourceIds is still used in a few places. That would keep a hand-maintained layer alive, so I'd rather go to the generated class directly. The names stay the same (summary_header, summary_progress, summary_details, summary_load_error, activity_summary). That only works if the generated R really has entries under exactly those names. If a wrapper renamed or aliased anything, the compiler will not catch it when R has another entry under the same name, and I still need to check that. Behaviour should not change. The toast still shows only the generic message, and the toolbar still formats the range from startHistory.q() and stopHistory.q().

The same swap is needed in StreetViewActivity, BaseReservationActivity, RentQuestionnaireActivity and the other users of the wrappers. I leave the ResourceIds references there alone for now. Once nothing imports the wrappers any more, they can probably go, but that needs a project-wide search first. A build passing is the main check. A smoke test should open the summary screen and confirm the layout inflates, the header shows the object name and date range, the progress layout is found, and selecting a row reaches SummaryDetailsFragment without a null fragment.